The lecture-notes PDF fragment of the video module drives its PDF viewer through single-letter calls such as V(), w(file), a, b, c, h, e, f, j and d. These do not match the names the viewer library exposes, so the code is unreadable and probably does not compile against it. The fragment should open, render, track and release the PDF through the library's real API, with behaviour unchanged.

Today, when a file is available, the fragment sets the UI status to 6 and chains opaque calls on the PDFView found under R.id.pdfView_new. Read in order, they open the file, turn off a flag, set a start page of 0 and turn on another flag. They then register three callbacks and a VideoScrollHandle and start loading. One callback jumps to lastReadPNum, one stores a value in lastNum, and one stores the page in lastReadPNum. In onDetach a single-letter call releases the view. The other fragments in this module are moving from letter names to the real ones, such as ToastUtils.make and UiStatusController.changeStatus. The PDF viewer is the same kind of case, and VideoScrollHandle now extends the library's DefaultScrollHandle.

I map each call to its named counterpart: fromFile, autoSpacing(false), defaultPage(0), enableAnnotationRendering(true), onRender, onLoad, onPageChange, scrollHandle and load, plus recycle on detach. Keeping the same order and arguments means behaviour should not change. The null guard in onDetach stays as it is, because requireView would throw once the view is gone. The onRender jump also still calls requireView, and its timing needs a look. A check should confirm that the fragment builds against the library. It should also confirm that reopening the PDF returns to the last page read and that leaving the fragment recycles the view without a crash.